In the download subscriber inside DownloadManager, the insufficient-storage failure is reported as a bare 1008 instead of the shared error code, so it can drift from the error definitions. A `tmpPath` field declaration is also jammed onto the same line as the listener field, after the listener's javadoc. Clean both up so the code reads correctly.

Right now, when the response's contentLength exceeds the usable space on external storage, DownloadSubscriber stops the download, closes the body and calls notifyError with a literal 1008. That value matches NO_SPACE in ErrorCode, but the constant is private, so it can't be referenced here. I'm making NO_SPACE public and passing it instead. The numeric value stays 1008, so listeners see no difference. I'm exposing just that one constant rather than all of them, since this is the only code needed here.

The field block is also broken. The javadoc about the weakly held listener sits above a line that declares `tmpPath` and then `downloadListener` right after it. So the comment reads as if it documents tmpPath. I'm moving tmpPath to its own line next to savePath, which puts the comment back over downloadListener. Nothing changes at runtime. A test should check that a low-space download reports 1008.